The profile overview screen (ProfileOverviewFragment2) does not build against the rest of the app. It refers to a toolbar wrapper type, click-listener helper, presenter queries, event class, dialog helper and web page launcher under names the project does not offer. The screen also relies on presenter and view operations that the contract does not yet declare. The screen should build and keep working as it does now. That means the same toolbar, the same device cards, the random-MAC warning, the no-fixed-line card, the help link, profile refresh on device events, and profile deletion.

The fragment implements ToolbarViewWrapper.ToolbarConfigProvider and builds its config with backButtonVisibility and guestModeIndicatorVisibility. It wires clicks through setOnSafeClickListener. It asks the presenter for getMsisdnDevices, hasActiveFixedLine, getWifiDevices, getRandomMacDevices and getProfileById. It subscribes to DeviceEvent and checks its kind, opens help through WebViewLauncher, makes the FAQ span clickable with attach, and builds the delete dialog through DialogUtils. None of these names match what the project provides. The toolbar is driven through ToolbarController, whose config takes showBackButton and showIcon. The presenter contract exposes getFilteredDevices and getDevicesWithId. The refresh event is ProfileRefreshEvent, which carries a type. So the problem is a naming mismatch in this one screen. The behaviour is not wrong.

I want to adapt the fragment to the existing APIs and not add aliases or shim methods that keep the old names alive. Aliases would leave two names for each concept. The other callers already use the real names, so the fragment should follow them. Each call site is therefore a rename: setSafeOnClickListener, getSortedDevices, hasFixedPlan, getDevicesWithId, getFilteredDevices, viewModel.getCpeItems, makeClickable, getProfileEntity, ConfirmationDialogs.createDeleteProfileDialog, and getToolbarViewWrapper() as a call rather than a property. getSortedDevices and hasFixedPlan are not in the contract lines I'm adding to, so I still need to confirm they exist on the presenter with the expected signatures.

Some pairs of checks must stay in step. bindWifiDevices and the no-fixed-line text block have to use the same predicate, because the comment promises the card text is filled exactly when the card can be shown. Both therefore switch to hasFixedPlan together. Likewise, bindRandomMacWarning must read the same list that feeds the adapter's random-MAC slot, so both use getFilteredDevices. getDevicesWithId deliberately skips the MAC check, which is why it feeds the main Wi-Fi list and the filtered one feeds the warning. Swapping them would show the warning for every device.

The help link needs more care. ScreenNavigator.openWebPage takes the context, the URL and the title, plus two further arguments. I plan to pass false and 1. What those two arguments control is unclear from the call alone, so I have to check their meaning in openWebPage. The current launch shows a titled page with nothing extra, and I want to keep that. The rule that the analytics event is sent whether or not the URL is valid stays as is.

Beyond this screen, the fragment still calls presenter.isMsisdnDevicesHidden and expects an onProfileLoaded callback, so the contract and view interface need those too. ProfileOverviewContract gets isMsisdnDevicesHidden, isParentalControlsAvailable, hasFixedLineEligibility and loadProfile. CancelableView gets onProfileLoaded, which this fragment already overrides as a no-op. The presenter implements them. loadProfile dismisses the view and logs when getProfileEntity returns null, and otherwise reports onProfileLoaded. isMsisdnDevicesHidden treats a missing line list as hidden. Other CancelableView implementers will probably need an onProfileLoaded override as well, and I need to check them.

A test should pin the following. When hasFixedPlan is true, the Wi-Fi card gets its adapter and the no-fixed-line card is hidden. When it is false, that card's text is filled. The random-MAC warning appears only when getFilteredDevices is non-empty. A ProfileRefreshEvent always re-reads the profile through getProfileEntity, and only type 2 triggers onResume. For a SharedUserEntity the delete button is hidden. The toolbar config carries the title, shows the back button and hides the icon.